The bulk password encryption in the browser data import calls an operator under an unclear short name, `i0`, so the chain is hard to read and review. It should use the standard RxJava operator name, with the same import behaviour as before.

Today `encryptBulkList(easySignPwdValuesList)` is buffered to `contentValuesList.size` and passed through `i0`. That step flattens the encrypted chunks into one list. If any chunk is empty, it returns an empty list, and the next step (`S`) then falls back to per-row encryption. The step is a plain one-to-one transform of the buffered result, so I want to call it `map`. Before renaming, I'll confirm that `i0` really resolves to the same operator on this type. I'm leaving `S` alone for now because its meaning needs its own check.

Kotlin's implicit return labels take the name of the lambda's function. So `return@i0` has to become `return@map` at the same time, both for the early empty-chunk return and for the final return, or the code won't compile. The same `i0` rename goes into the other import repository, and the device list view model gets its own operator renames. A test should pin two cases. A buffer containing one empty chunk must yield an empty list and route rows to per-row encryption. Non-empty chunks must be concatenated in order.